The order detail screen's code uses names that describe the wrong actions, which makes it hard to follow and easy to break. The method that fills the screen is called as if it went to the cart and closed the activity, yet it does neither. The pay button handler is named as if it added to a cart. The address-picker result is named as if it came from a scan. Several variables carry "hint" or "callback" names that hide what they hold. Each name should state what the code actually does. Behaviour must stay exactly the same.

Today, once the activity has an order, either passed in or taken as the first entry of a fetched list, it calls goToCartAndFinish. The Javadoc on that method already says it fills the screen from the order and that the activity stays open, so the name contradicts both its body and its own comment. The button bound to R.id.genOrderBtn runs addToCart, but it guards on pendingConfirmReq and goes on to confirm and pay. The handler for request code 0x09 is onScanResult, yet it reads "consigneeInfo" and sets or clears the consignee, which is an address choice.

The smaller names mislead too. The shared PopupMessageView field is hintDialog, although it is the one popup that every clickable message row gets as its callback. In onConfirmOrderResult, the second parameter is named callback but is the ConfirmOrderReq, and its payment type picks Alipay or WeChat Pay. In the pay-result path, the SetPayResultReq is called hintReq even though it reports the result to the server. The same method also has a real callback variable whose getMsg() feeds setResultmsg, and that one keeps its name. With two unrelated things both called callback, it is easy to read the wrong one.

I am going with plain renames: showOrder, submitPayment, onAddressChosen, messagePopup, req and payResultReq. I also rename the onAddressChosen parameter from callback to data. I considered folding showOrder into its two callers or reshaping the payment flow, but the aim is readability with no change in behaviour, and renaming is the smallest step that gets there. Every body stays as it is. Only identifiers change, and comments that already describe the real behaviour stay.

The main risk is the annotation-driven wiring. submitPayment is reached only through @Ids(ids = R.id.genOrderBtn), onAddressChosen only through @ActivityResult(requestCode = 0x09), and onConfirmOrderResult through @Responses. I still need to check that the framework dispatches by annotation and not by method name, and that nothing looks these methods up reflectively by name. The field hintDialog carries @Marker, and I am not sure what that annotation does. If it keys on the field's name, for example to save or restore state or to clean up on destroy, the rename could change behaviour, so I have to read its handler before renaming messagePopup. Method parameter names should not matter to dispatch, but the @Responses handler receives the request object by position, so I will check that position, not name, decides what it gets.

The same misleading names, goToCartAndFinish, addToCart and onScanResult, seem to be reused in other activities with quite different meanings. There they mean things like recomputing coupon fees, toggling a coupon list, handling a login result or choosing an album photo. Those get their own descriptive names in the same pass. Address results get the same name, onAddressChosen, wherever they appear, so that a search finds them all. I will also grep for any comments or other code that still mention the old names in this activity.

Tests should show that nothing changed. An activity started with an order shows the main view and hides the error hint. One started with only an id fills the screen from the first order returned. Tapping genOrderBtn still does nothing while a confirm request is pending. A result for 0x09 with an empty "consigneeInfo" still clears the consignee. A ConfirmOrderRes still leads to Alipay or WeChat Pay, depending on the request's payment type. One test should also check that message rows with a down_msg_value all share one popup instance.